In GangFragment, some local names and one parameter are misspelled or don't follow the rest of the codebase. The parameter of updateUserList is spelled "tilte". The views in setupEmptyView use snake_case names with typos, such as phone_try_Agian_button, fb_try_Again_button and we_searched. These names are hard to read and search for, and they stand out against the camelCase used elsewhere in the class. The code should be tidied so each name is spelled correctly, is camelCase, and matches the view it refers to. Behaviour must stay exactly the same.

updateUserList takes a String parameter spelled "tilte". It sorts users with sortUsersByGroups(selectedFilterTags) and passes that value, along with the selected-user count, into a new UserShareAdapter as the title argument. setupEmptyView looks up six views from the empty view by id: weSearchedTextView, tryAgainTextView, PhonebookTryAgainButton, PhonebookButton, FacebookTryAgainButton and FacebookButton. It holds them in locals named we_searched, try_again_string, phone_try_Agian_button, phone_add_button, fb_try_Again_button and fb_add_button. It then decides which views to show based on whether loggedInUser has a phone number or a Facebook id, and attaches click listeners. These call requestContactSync, launch PhoneNumberActivity, or call requestFacebookConnection.

Nothing is functionally broken. The issue is readability and consistency. The names mix snake_case with odd capitals, and they contain typos ("Agian", "tilte"). Some also drift from the ids they hold, such as phone_add_button for PhonebookButton. Searching for "Again" would miss half the usages. A reader matching a local to its layout id has to translate between two naming schemes.

I'll rename each local to camelCase and base it on its view id: weSearchedText, tryAgainText, phonebookTryAgainButton, phonebookButton, facebookTryAgainButton and facebookButton. The parameter becomes title. I considered more descriptive names for the add buttons, like phonebookAddButton, since the "phone_add_button" name hints at what they do. But tying each local directly to its id makes the mapping obvious and avoids a second vocabulary. The id names themselves stay as they are. Changing the ids would mean touching layout files, which is outside this cleanup.

Every use has to be updated consistently. That covers each setVisibility and setOnClickListener call in both the connected-account branch and the bottom-buttons branch, and the setText call on the try-again text. In updateUserList, the constructor argument to UserShareAdapter must switch to the new parameter name. Because "tilte" is the parameter name, not part of the method signature callers see, no call sites change. All the renamed locals are method-scoped, so nothing outside these two methods refers to them. The anonymous OnClickListener bodies don't capture any of the renamed variables. They only call requestContactSync, requestFacebookConnection, or build an Intent, so no effectively-final concerns arise.

The conditions need extra care so I don't disturb them while editing nearby lines. The guard that checks loggedInUser.getPhoneNumber() == null && getFbID() == null stays as is. So do the later checks on isPhoneConnected and isFBConnected, where the bottom section runs if either is false. Their flag names are already camelCase and I'll leave them alone. I also won't touch the comments or the order of the visibility calls.

There's little new behaviour to test. What matters is that the empty view still behaves the same for each account state. With no phone and no Facebook id, weSearchedText stays hidden. With a phone number, the phonebook try-again button is visible and triggers a contact sync. With a Facebook id, the Facebook try-again button does the same. When either account is missing, the try-again text shows the friends_empty_try_again_with_options string and the matching add button appears. Separately, updateUserList should still hand the given title through to the adapter. A compile plus those existing checks, if they exist, should be enough.